The user-info screen no longer builds against the reworked user storage, login request and view bindings that the login screens now use. It should compile and behave as before: show the stored user's details, send the third-party name and avatar when binding an account, and copy the user ID when it is tapped.

UserInfoActivity still uses the older forms of three things. It reads the stored user through a `UserPrefs.user` property. It builds `LoginRequest` with a `headImgUrl` argument taken from the third-party "iconurl". It copies the ID through a `text` property on `binding.userId`. The login screen already reads the user through `UserPrefs.getUser()` and takes its binding from an `app.ui.binding` wrapper, so this screen is probably out of step with those same reworked APIs. The `LoginRequest` field for the avatar is probably now named `avatar`.

I am changing only the call sites, not adding compatibility properties back on the shared types. The login screen has already moved to the new forms, and aliases would leave two names for one thing. Behaviour should stay the same. The "iconurl" value still goes to the server, now as `avatar`. Members still go through `changeUserInfo` and others through `updateUserInfo`. The birthday is still reset to "--" first. I still need to check that the user-ID row's `getText()` returns the text shown on the right, not its label. A test should confirm three things: account binding sends the avatar URL, the fields fill from the stored user, and tapping the user ID copies the ID.